The wallpaper categories screen still uses the old app-level billing manager type for its in-app helper field. It also subscribes to ads, category and premium data through a mix of older observation helpers: one for one-shot events and another for state. Other fragments in the app are moving to the shared billing helper in the core in-app module and to the single observation extension in the common UI module. This screen should do the same, so it no longer depends on the old billing class or the old extension helpers. Its behaviour should not change: category taps still open the category, and ads and premium updates still arrive.

Right now the categories fragment imports PremiumBillingManager from app.billing and declares inAppHelper with that type. It also wires its LiveData through observeEvent and observeState from the extensions package. observeEvent covers the ad event and ad state streams, categorySelectedEvents, favoritesEvents, wallpaperRowClicked, viewAllClicked, categoryRowClicked and PremiumViewModel.liveEvent9. observeState covers categories and isUserPremium(). Other fragments have their own variants: observeEvenEvent with an explicit owner, and observeData or observeEvents. So the same idea is spelled several ways. FavoritesFragmentWP already imports com.landetor.common.ui.extensions.observe, so a shared extension is available to move onto.

My plan is to switch the helper field to InAppHelper from com.landetor.core.inapp.billing. Every observation call becomes observe from the common UI extensions, and I drop the two old imports. I am not adding a new wrapper or keeping an event/state split. The point is one entry point across fragments, so that the old extension file and the old billing class can eventually go. I will leave the direct landingPageViewmodel.isUserPremium().observe(viewLifecycleOwner) call as it is. The back-press callback, which is bound to viewLifecycleOwner, also stays unchanged.

The risky part is meaning, not syntax. observeEvent probably unwrapped single-consumption events, and observeState delivered plain values. I need to confirm that the shared observe handles both shapes. It should hand the same payload to the lambdas, so that openCategory(it!!, false) still gets the selected item and does not get a wrapper or a repeated delivery after the view is recreated. The !! there still throws if the event carries no item, and I am not changing that. I also need to check which lifecycle owner observe uses. It should be the view's owner, so observers are not stacked when the fragment comes back from the back stack. The same migration has to happen in the other fragments that still use the old helpers or PremiumBillingManager: the live wallpaper home fragment, the favorites fragment and the wallpapers fragment. Hilt or entry-point providers probably need to supply InAppHelper wherever inAppHelper is assigned, and that still needs a look.

A test should check three things. A category selection event opens the category exactly once, and not again after the view is destroyed and recreated. The categories and premium state observers get the current value on a fresh view. Ad event and ad state emissions still reach the fragment. A compile-level check that the fragment accepts an InAppHelper instance covers the field type change.